The ARouter `Route` annotation import sits at the bottom of the import block in this entry screen and in many other screens and services, away from the other `com.alibaba.android.arouter` imports. It should be grouped with them so imports read in a consistent order and future merges stay clean.

In this entry screen the `com.alibaba.android.arouter.facade.annotation.Route` import comes last, after `javax.inject.Inject`, while `Postcard` and `ARouter` from the same library sit near the top. It was probably appended when the `@Route` annotation was added, without regard to ordering. Behaviour is unaffected, since Java import order has no effect on compilation or on ARouter's annotation processing. The problem is readability and noisy diffs when an IDE later re-sorts imports.

I move the import between `Postcard` and `ARouter` so it stays alphabetical within the arouter group. I don't rely on an IDE "optimize imports" run because it could reshuffle unrelated lines. The same tidy-up applies to the other activities, fragments and the common-order click service where the line trails the block. No test can assert anything new here. A normal build is enough to confirm nothing else changed and that routes still register.